The consultation screens cannot load their content. The look downloader asks Factory for a `LookMetadataRequest`, giving it the look guids and the calling activity, but Factory offers no such request. Nor can the promotion pages be fetched through their cache.

Factory should let a caller ask for the metadata of several looks in one call and get a typed asynchronous result. The call should not be sent once the calling screen has finished. It should also let a caller fetch promotion pages by id, served from cache when the chosen cache strategy allows.

Without this the consultation flow cannot show or download its looks.

Today Factory ends with `create(provider, parser)`, which hands back a `RequestTask.Builder` for a generic provider and parser pair. `ConsultationLookDownloader.loadLookPage` already does `new Factory.LookMetadataRequest(list).setActivity(activity).build()`, and I am tightening its return type to `u_2<List<MakeupItemMetadata>>`. The promotion-page consumers probably expect something of the same shape. So Factory needs two request types that produce a `u_2`, plus the plumbing behind them.

For the look metadata I want one package-level call, `fetchMakeupItems`. It builds a `UrlBuilder` on `YMKNetworkAPI.getMakeupItemUrl()` and adds the common params, the content version and the guids joined by `IdListFormatter`. It then parses a `MakeupItemsResponse`. A `JSONException` becomes an `IOException`, and so does any status other than OK, so callers see one failure type. `LookMetadataRequest.build()` wraps that in `Single.fromCallable` on the I/O scheduler.

The activity is held in a `WeakReference` so a pending request does not keep a screen alive. Before sending, I check `isFinishing()` and throw a `CancellationException`. A missing activity, either never set or already collected, is treated as "go ahead". That is deliberate, since the caller may not supply one. I capture the reference in `build()` so a later `setActivity` does not change a request already built.

I could route these through the existing `create(provider, parser)` path, since Factory already suggests it. But the callers want a `u_2` they can chain, and wrapping `Single.fromCallable` is shorter than bridging a `RequestTask` into one. It also keeps cancellation and errors in the Rx chain.

For promotion pages the cache is the interesting part. I am writing `cachedCall` as a small generic helper over a `CacheStrategies.CacheHandler<R, N>`. If `needsNetwork(strategy)` says no, it tries `getFromCache().get()`. An `ExecutionException` there means the cache has nothing usable, so it falls through to the network. The network answer always goes through `processNetworkResponse`, so the handler can store it.

`PromotionPageRequest` defaults to `REFRESH_WHEN_EXPIRED`, takes an optional strategy, and uses `PromotionPageCacheStrategy` as the handler. Its network side mirrors the makeup call: `getPromotionPageUrl`, the common params, `ids`, JSON and status checks. It returns the `Result` type of `response.PromotionPageResponse`; the new `model.PromotionPageResponse` just extends that one.

An edge case to keep in mind: only `ExecutionException` from the cache future is treated as a miss. An interruption propagates as an error, which seems right. A cache hit skips the network entirely.

Things I still need to look at:
- `PromotionPageCacheStrategy` must have a constructor taking the id collection and the right generic parameters.
- `YMKNetworkAPI` must expose both URL getters and `addCommonParams`.
- `ResponseStatus` must have `OK`.
- `IdListFormatter.format` must accept a `Collection`.
- `MakeupItemsResponse.getItems()` must return `List<MakeupItemMetadata>`.
- `Value.Versions.CONTENT` must exist.

The generic `passThrough` in the downloader goes with the typed result.

A test should pin down several behaviours:
- A non-OK status ends in an `IOException` carrying the status.
- Malformed JSON ends in an `IOException`.
- A finishing activity yields a `CancellationException` and sends nothing.
- With no activity set, the request goes out.
- For `cachedCall`, a strategy that allows the cache returns the cached value without invoking the network callable.
- A cache miss signalled by `ExecutionException` calls the network once and passes the answer through `processNetworkResponse`.
- A strategy that needs the network never touches the cache read.